The application class depends on several small in-house helpers: a context installer, a dialog config holder with its own style class, and a local device-utils class. These are going away in favour of the libraries the project already ships: androidx MultiDex, DialogX and blankj utilcode. The class must build against them, and existing start-up behaviour must not change. Callers such as the WeChat helper and the consent flow reach the app through `App.AppAccessor.getInstance()`, so that path has to resolve. MainActivity also needs a way to ask UMeng for the OAID after the user accepts the privacy terms.

Right now `attachBaseContext` calls `ContextInstaller.install(this)`. `onCreate` ends by setting `DialogConfig.globalStyle = AppDialogStyle()` after `BaseDialog.init(this)`, and the imports pull `DeviceUtils` from the local `util` package. `AppAccessor` is declared inside the companion object, next to the `lateinit var instance`. The ViewModel store is exposed as an overridden `viewModelStore` property. The rest of the project is moving to the library equivalents. The new OAID listener imports `com.blankj.utilcode.util.DeviceUtils`, and the consent callback and `WeChatHelper` call `App.AppAccessor.getInstance()`. So this class has to follow, or it stops compiling.

The replacements map one to one. `MultiDex.install(this)` takes the place of the installer call. The class already extends `MultiDexApplication`, which probably installs MultiDex itself, so the explicit call is likely redundant. I keep it so `attachBaseContext` still performs an explicit install. `DialogX.globalStyle = MaterialStyle()` replaces the custom global style, still after `BaseDialog.init(this)`, so dialogs are styled the same way at start-up. I move `AppAccessor` out of the companion to be a direct nested object of `App`. That way `App.AppAccessor` resolves as written, and it can still return `instance`, since companion members are visible there. For the ViewModel store I switch to an overridden `getViewModelStore()` function. With the lifecycle version in use the owner interface probably declares a getter method, and the property override would not match it. The store stays lazily created and the same object is returned on every call.

For consent, I add a small method on `App` that forwards a `OnGetOaidListener` to `UMConfigure.getOaid(this, callback)`. MainActivity can pass its callback after acceptance, and `App` stays the place that asks UMeng for the OAID. The result arrives asynchronously. The consent callback drops a null OAID and hops to the UI thread itself, so the method does no null handling or threading of its own. `getInstance()` still relies on the `lateinit` instance, so calling it before `onCreate` has assigned it would fail as before.

Besides this class, the other call sites need to be updated too: MainActivity, the WeChat helper and anything else that used the removed helpers or `requestDeviceId`. `util.AppUtils` and `BackgroundInitTask` are still imported here, so those still need a look. A test should check several things. `App.AppAccessor.getInstance()` should return the running application. Repeated `getViewModelStore()` calls should return the same store. After `onCreate`, `DialogX.globalStyle` should be a `MaterialStyle`. Requesting the OAID should deliver a result to the passed listener.